The item rows in the list content lambda do not build cleanly: the focus-bordered modifier and the composer passed to the background scaffold do not line up with the parameter types that call expects. The wanted result is that the row compiles with its behaviour and focus order unchanged.

Today each item row takes BaseModifier.INSTANCE, runs it through AppHelpers.applyFocusBorder at position size-of-leading-items plus index, and stores the result as a Modifier2. It then hands that value, the remembered RunnableAction and the composer to UiHelpers.BackgroundScaffold. The likely cause of the failure is that BackgroundScaffold declares a narrower modifier type, probably CombinedModifier, and takes its composer as zo0. A Modifier2 local and a plain Composer argument would then not match. What the zo0 type is remains unclear to me. Other callers of applyFocusBorder keep the result as Modifier2 and pass it to ActionRow, or pass it straight to WeekdayRow, so the helper itself should stay as it is.

I type the local as CombinedModifier and cast the composer to zo0 at this one call. I do not widen BackgroundScaffold's signature, because other callers probably rely on it. This only works if applyFocusBorder's return type is assignable to CombinedModifier, which I still need to confirm. Nothing else changes: the focus index, the remember logic and the group start and end calls stay the same. A check should pin down that the row still composes with the focus border at position size-of-leading-items plus index, and that clicking it runs the callback with the item.